The shared click listener in app.listeners is named ActionClickListener2. The name says nothing about what it does, so every adapter and activity that uses it reads as opaque. It should get a descriptive name that says it opens screens, with identical click behavior everywhere it is used.

ActionClickListener2 is a single View.OnClickListener that switches on an int kind. Its owner and payload are stored as Object, and the payload must match the kind or the cast fails at click time. Kinds 0 to 5 are used from DetailsActivity (0 and 1), PosterListAdapter (2), this PosterCardAdapter (3), and HomeContentAdapter (4 and 5). ItemListAdapter passes 6, which falls to the default slide branch. The "2" suffix gives no hint of any of this. The class mostly routes taps to other screens, so I am renaming it OpenScreenClickListener. This is a pure rename: the kind values, constructor arguments and payloads stay exactly as they are.

Splitting it into one listener per kind is a tempting but larger step. That would risk changing routing, so I am leaving it out. Every import and constructor call has to change, and so do comments that mention the old name, like those in ItemListAdapter and PosterListAdapter. In DetailsActivity the import moves so the list stays in alphabetical order. A build with no remaining references to the old name is the main check. A click test per kind would confirm the routing is unchanged.